The store screen's data layer is out of step with the rest of the app. The class that loads purchase orders and store suppliers still goes through the old cashier API client and the old call helper, and it returns untyped values. The service and view model above it expect typed lists from a repository built on the current kassa API. I want supplier and order loading to compile and work again on the current API, with typed results.

Right now `StoreService` wraps `CashierApi` and calls `ApiCalls.call` with `fetchStoreOrders(null, null, null)` and `fetchStoreSuppliers(null, null)`. It casts the result to `PurchaseOrdersResponse` or `StoreSuppliersResponse` and hands back `results` or `suppliers` as `Any?`. Meanwhile the order store is becoming `StoreService` itself. It takes a `StoreRepository`, reaches `repo.api`, and holds `List<StoreSupplierDto>` in its suppliers flow. The view model calls `getStoreSupplier` on that api through `runRequest`. The naming collides, and the `Any?` return gives callers nothing to assign.

So I am turning this class into the repository over `KassaApi`. It will use the shared `runRequest` with the same log keys, "store.orders" and "store.suppliers", and `LogCategory.NETWORK`, now imported from `app.logging`. The endpoints become `getPurchaseOrders` and `searchStoreSuppliers`, still with all filters null. I will keep the response-type cast and its comments, because the behaviour stays the same: a mismatched response throws to the caller.

The supplier list now comes from `results` rather than `suppliers`. I still need to check that `StoreSuppliersResponse` exposes that field. Casting to `List<PurchaseOrderDto>` and `List<StoreSupplierDto>` is unchecked, so a wrong element type only fails later, when an element is used. A test should pin down that each method returns the typed list from `results`, that it passes null filters, and that a wrong response type throws.